The custom views, adapters and dialogs look up their layouts, view ids, styles and drawables through a separate AppResources holder in the unnamed package, not through the app's own generated resource class. That is an extra layer that can drift out of step with the real resources. It also makes the code harder to read and to keep in sync when layouts change. GuessIdiomView and the other classes should reference the app's resources directly from the com.talrarel.earnmoney package. Inflation and every view lookup should behave exactly as before.

GuessIdiomView inflates guessidiomview_layout with attachToRoot false. It then finds the RecyclerView (list), the answer_layout container and the eight answer TextViews, tv_anwser1 through tv_anwser8. Every one of those references goes through AppResources.Layout and AppResources.Id, imported from unnamed. The constants themselves carry the same resource names as the XML, so the indirection adds nothing. It only creates a second place where an id has to match the generated one.

My plan is to drop the AppResources import and reference com.talrarel.earnmoney.R directly: R.layout.guessidiomview_layout and R.id.* for each lookup. I am keeping the names identical, including the misspelled tv_anwser ids, because they have to match the layout XML. Renaming them here would mean editing the layouts too, and that is out of scope. Everything else in the constructor stays as it is: the detached inflation followed by addView, the 4-column GridLayoutManager, the GuessAdapter seeded with blank data, and the press animations. An alternative would be to keep AppResources and make it forward to R. That still leaves the extra layer in place, so direct R references are simpler.

The same swap is needed across the sibling classes. GuessAdapter uses R.layout, R.id.tv_char and three R.drawable backgrounds. CoinDetailAdapter, PanelItemView and LuckyMonkeyPanelView use their own layouts and ids, and LogoutAccountDialog and both NoviceGiftPackDialog classes also use R.style.dialogNoBg. The ButterKnife @BindView annotations need constant expressions. R.id fields are compile-time constants in a regular app module, so they should work there. Some of these files may sit in the same package as AppResources and have no import line to replace. Those still need R resolved correctly, and I need to check each one. Once nothing refers to AppResources anymore it can probably be deleted, but that needs a project-wide search first.

A test should inflate GuessIdiomView and confirm that list, answer_layout and all eight answer views come back non-null. It should also check that the grid starts with its 16 blank cells. For the dialogs, constructing each one and checking that the ButterKnife-bound fields are populated would catch any id that was mistyped during the swap.